Several Robolectric test classes use fully qualified Android and Java class names inline in their bodies, for example the dialog type in the shopping list error test. That is noisy and inconsistent with the imports at the top. The test code should read cleanly, using ordinary imports, with no change in behaviour.

In ShoppingListFragmentTest, the test that stops the server and waits for the load-error dialog declares its local as android.app.Dialog, written out in full, even though the file already imports other android classes such as Context, Paint and View. The lambda passed to idleUntil takes ShadowDialog.getLatestDialog(), checks that it is a SweetAlertDialog and is showing, and compares its title text with "Ошибка при загрузке". None of that logic needs to change. I only import android.app.Dialog alongside the other android imports and use the short name, so the file reads like the rest.

The same inline qualification shows up in the other fragment tests (Looper, Duration, StandardCopyOption, ImageView, ViewPager), and I am cleaning those up at the same time. There is no name clash to justify keeping a qualified form, since nothing else in this file is called Dialog, and SweetAlertDialog is a different name. This is a pure refactor, so no new test is needed. The existing dialog assertion should still pass unchanged.